While drawing a new land, the area panel hides below three landmarks, but it never shows the area once the land has three or more. Users get no area readout as they draw. The panel should show the current land's area whenever it has at least three points, and keep it up to date as markers are added, removed or dragged.

Right now refreshLand redraws when there is at least one landmark and calls MapFragment.hideArea when there are fewer than three. There is no branch for three or more, so the panel stays hidden or stale even once the polygon encloses an area. I am adding an else branch that calls MapFragment.showArea with the result of MapFragment.totalArea. Reusing totalArea means the number is computed the same way as elsewhere. I still need to check that its signature accepts a list of lands, which is why I wrap currentLand in a one-element ArrayList built from Collections.singletonList. I pass null as showArea's second argument and should confirm it tolerates that.

Because refreshLand runs after undo, marker removal and dragging, the value probably stays current on each edit. The tests should pin down a few things. Tapping four points and undoing one leaves three markers with "6182.17 m²" shown. Removing one of four markers keeps the same value. After a drag the positions are reordered as expected. A separate check should confirm that the area panel in the lands list sits above the cards rather than over them.